Every log call in the reporting screens (complaint selection, material selection, fraction selection and the older report-problem flow) repeats the same literal tag, "--affaldsportal--". Because the tag is copied into dozens of places, changing it or filtering logcat reliably means editing every call and hoping none are missed or mistyped. The app should use a single shared logging tag that all of these classes refer to, so the tag is defined once and stays consistent. The log messages themselves and the screens' behaviour should not change.

Right now FragmentSelectComplaint logs with Log.d and Log.v, passing the literal "--affaldsportal--" as the tag each time: in onCreateView for the modul and position ids, in the posId observer, in the next-button click handler, and in getComplaintsTypes for the selected fraction and each received complaint type. FragmentSelectMaterial, FragmentSelectFraction and ReportProblemFragment do exactly the same thing with the same literal. Nothing is wrong at runtime. The trouble is that the tag is a magic string scattered across the codebase.

The application class App already acts as the shared holder for things like report_to_send and get_current_muni_service(), and these fragments already reference it. So the obvious home for the tag is a static constant on App, App.TAG, holding the same value. Every call site then passes App.TAG. I could add a per-class TAG field, which is a common Android idiom. But that would still duplicate the string in each file, and the point is one definition for the whole app, so a single constant on App wins. I'll keep the value identical so existing logcat filters still match.

The edit is purely mechanical. The message strings stay untouched, typos like "Moing" and "posision" included, because they are out of scope and someone may be grepping for them. The log levels stay as they are: d where it was d, v where it was v. The same sweep has to cover ReportProblemFragment, FragmentSelectMaterial and FragmentSelectFraction, plus any other classes that use the literal. I need a project-wide search for "--affaldsportal--" afterwards to be sure none remain. App.TAG has to be declared public static final String so it is a compile-time constant reachable from these fragment packages. I should check that App is importable wherever it isn't already referenced.

There's little behaviour to test. The meaningful checks are these: the project compiles, the literal no longer appears outside the constant's definition, and logcat output under the tag is unchanged in content. If any tests assert on log output, they should still pass with the same tag value.